The DELETE endpoint for Nate containers documents only a 204 success response. When the deleted container is nested, a body carrying the parent's Nate Id comes back, which a 204 cannot have. The javadoc and OpenAPI annotations should describe that case accurately so clients know what to expect.

The javadoc on the DELETE method says it returns a 204 that carries the parent Nate Id for nested containers. The OpenAPI responses list only 204 and 404. A 204 means no content, so the docs contradict themselves: the parent id cannot travel in a 204 body. The implementation probably already answers 200 with data in the nested case. I still need to check the method body to confirm the status code before I document it.

I'm changing only the documentation, not the behaviour. The javadoc will say 204 normally, or 200 carrying the parent Nate Id when the container was nested. I'll also add a 200 @ApiResponse noting that Data holds the parent's nwNateId. The generated spec should then show both success codes. A test, if one exists, should check the 200 body for a nested delete and the empty 204 for a top-level delete.